A DraggableFrameLayout can be dragged only when the press lands on a child that takes it. A press on empty space inside the layout does nothing, so an empty frame, or the gaps between children, cannot be grabbed. Dragging should work from anywhere in the layout. Small jitters within the touch slop should still leave it in place, and a real move should carry it along.

In DraggableFrameLayout.onTouchEvent, ACTION_MOVE only moves the view when `dragging` is already true. The layout probably sets that flag in onInterceptTouchEvent once the slop is passed. When no child takes the down, the event goes to onTouchEvent and returns super.onTouchEvent(event). That is likely false for a plain FrameLayout, so the down is dropped and the moves never reach the layout. Even if they did, nothing would set `dragging` on that path, because later moves with no target child probably skip interception. So I'll return true for ACTION_DOWN. On a move, I'll also call onInterceptTouchEvent(event) so the same slop check applies there. Making the layout clickable would also keep the down, but it changes click and accessibility behaviour, which this change doesn't need.

In WidgetsTest I'll lay out an empty frame 100 wide. The test should show three things: the down on empty space is consumed, an 8px move leaves `left` at 0, and a move to 70 from a down at 50 puts `left` at 20. In the chart test I'll use laidOut so the chart is probably attached once, in place of the `sized` helper. Then I'll call setContentView with a plain View at the end so the detach path runs too.